Some names in the physiotherapy history and chart code are misleading or break Java conventions. A local variable is capitalised like a type, a single title is stored in a plural field, and loop and chart variables are called `pr`, `index` and `d`. Rename them so the code reads clearly, keeping behaviour exactly the same.

In `convert` of PhysiotherapyHisListAdapter, the bind-time layout position is held in a local named `Position`. That name is capitalised like a type, which misleads readers and clashes with the usual Java style. I am renaming it to `position` in both places: where it is assigned from `holder.getLayoutPosition()`, and where the click listener passes it to `mOnItemClickListener.onClick`. The value is still captured at bind time, so behaviour stays the same. I am not switching to reading the position at click time, because that would change behaviour and this is a rename only.

The same pass covers the related files. The tab fragments' `mTitles` holds one title string, so it becomes `mTitle`. In the bar chart utilities, `pr` becomes `phyData`, `index` becomes `height` because it is the bar height and not an index, and `d` becomes `barData`. A compile plus the existing click and chart behaviour is the real check; there is no new logic to test.